In the wallpaper view activity, the favorite-lookup blocks hold leftover clutter: an image view fetched from the holder and never used, and a redundant copy of the position index. This triggers unused-variable warnings and makes the check harder to read. Remove it without changing behavior.

Two places in WallpaperViewActivity check whether the current wallpaper is a favorite by calling AppUtil.isFavorite on the wallpaper's id and setting the first slot of a found array. Both grab holder.getImageView() into a local imView that is never read afterward. The second block also copies position into position_ just to index wallpapers. The first block's position_ probably comes from an enclosing scope, likely made final for an inner class, so I leave it alone. I'm only dropping the unused imView there.

In the second block I can index with position directly. It is read in the bounds check and in the lookup, spots that seem not to need a final copy, though the compiler will confirm that. The getImageView() call looks like a plain accessor, so dropping it should have no side effects, but that's worth a quick look. The bounds checks and the favorite lookup stay exactly as they are. A test only needs to show that favorites are still detected at valid positions and ignored past the end of the list.